The helper that sends a single key/value analytics event still builds an Android Bundle through a bundles utility, and the file carries an unused color-wrapping factory. AnalyticsTracker should now receive a plain key/value map, and the leftover helper and imports should go.

Today f_2.d wraps the key and value in a Pair and passes it through Bundles.bundleOf before calling AnalyticsTracker.Companion.logEvent with the event name. Other call sites across the project are being moved onto renamed or relocated types. So I want the event parameters here to go to the tracker as a Kotlin map, which needs MapsKt.mapOf from kotlin.collections. That keeps the one-entry shape and the key/value order, and drops the dependency on the bundles helper. I still need to confirm that logEvent accepts a Map overload. The doc comment should say "parameters" and not "bundle".

The static a(long, PriceCell) wraps a long in ColorValue and forwards it to s_2.F. It looks unused now, so I'm removing it along with the ColorValue, MutableCell and PriceCell imports. Before deleting it I should search for any remaining callers. The null-check helper stays untouched. A test should check that d logs under the given event name with exactly one entry mapping key to value.